The chat item composables have drifted from the components and models they use. The three-option radio group shows the old first, second and third labels instead of the directory, error and retry labels. The identity profile row shows a key path where users need the host key SHA-256 fingerprint next to user@host:port. Slot 11 renders an icon button over a list state where a snackbar host should show messages. Callbacks passed to RadioButton and Button must match the lambda type those components now take. The screens should compile again and show the right labels, fingerprint and snackbars.

ChatItemContent is one Function2 that switches on an index and renders a different piece of UI per case, reading its data from `payload`. Several cases call shared components. In the select-mode case, three RadioButton.show calls are driven by `selectModeState.g()` equal to 0, 1 and 2. Each passes a remembered click lambda cast to Function0 and a label from ComposableCache: firstOptionLabel, secondOptionLabel and thirdOptionLabel. The dismiss case and a later case pass remembered lambdas to Button.button, also cast to Function0. The identity case builds "user@host:port", then a newline, then `identityProfile.keyPath`. Case 11 casts `payload` to ListState and calls Button.iconButton.

The components and models around this file have moved on. RadioButton.show and Button.button now take their click handler as the lambda type `P5.a_2`, whose name is unclear but which is what the call sites must cast to. The Function0 casts no longer fit, so once they are gone the Function0 import is unused. IdentityProfile now exposes `username` and `hostKeySha256` instead of `user` and `keyPath`. What users need beside the endpoint is the host key fingerprint, not a path on disk. The radio labels in ComposableCache now come as dirLabel, errorLabel and retryLabel, and they should follow the 0, 1, 2 order of the existing mode checks.

For case 11, `payload` is really a snackbar host state, not a list state. The right thing to render is the snackbar host, which lives at `M.R3_2.i` and takes `M.d5_2`. I'll add a short comment naming it as SnackbarHost(hostState), because the call site alone does not say what it is. That change drops the last use of ListState, so its import goes too. The flags passed through, such as 0 and 6, stay as they are.

I could wrap the remembered lambdas in adapters that still satisfy Function0, or keep a ListState overload of iconButton. Both would leave two parallel callback types and a misleading component in slot 11. Casting straight to the type the components declare keeps each call site honest and avoids extra allocations in recomposition-sensitive code. I am not changing the remember/changed grouping around the lambdas, the `changed(selectModeState)` checks or the 24576 and 805306368 flags.

Edge cases: `hostKeySha256` may be empty or absent for profiles saved before the field existed, so the second line of the label could be blank. Whether that needs a placeholder probably depends on how the model fills it. The formatted string keeps the port as an int appended after a colon. Whoever builds this Function2 for case 11 must now pass the snackbar host state. That constructor site, and any other callers still handing a ListState, need a look. The same goes for other files that still cast to Function0 for these two components.

A test should check that each radio button is selected only when `g()` matches its index, and that tapping it updates the state. It should check that the identity label reads username@host:port on the first line and the SHA-256 fingerprint on the second. It should also check that case 11 shows a snackbar when a message is posted to the host state. A compile check across the module will catch any remaining Function0 casts.